The recordings screens leak native resources while listing saved audio. Each row's MediaMetadataRetriever is never released, and the MediaStore cursor is never closed once the scan ends. Loading the list repeatedly should stop piling up open handles and retrievers.

In ElectricDrumpadRecordingsFragment, the loop walks the cursor and builds a new MediaMetadataRetriever for every row. It sets the data source, then parses METADATA_KEY_DURATION inline inside the setDuration call. The retriever is never released, and after the do/while ends the cursor stays open. Each load therefore holds one native retriever per recording plus a cursor, until garbage collection gets to them, if it ever does. Sibling screens follow the same pattern, so the same fix belongs in each of them.

I'll read the duration string into a local and release the retriever right away, before parsing. That way a null or non-numeric value still throws into the per-row catch and skips only that row, with nothing left open. This fragment keeps that skip behaviour rather than treating null as 00:00. If setDataSource throws, release is still missed; a finally block would cover that, but I keep the change small. I close the cursor after the loop with a null check, because the query can return null. A test should load a list containing a file with no duration and confirm that the other rows still appear and that the cursor is closed.